The latest-news screen misbehaves in a few ways. The countdown to the race start reads the start time as local time, even though the timestamp ends in 'Z', so devices outside UTC show the wrong remaining time. A reload that overlaps an earlier one can leave a progress dialog spinning forever. A failed fetch can crash when the user has already left the screen, and so can a first load whose response fails to parse. The screen should show the correct countdown and should never crash or leave a stuck dialog.

In count(), the SimpleDateFormat uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' is a literal, so the parser falls back to the device's default time zone, and the start instant shifts by the device's UTC offset. Switching to the pattern letter Z for the zone would break on the literal Z. Setting the formatter's time zone to UTC is the direct fix, and it leaves the lenient setting and the pattern alone. In getNewsFeeds(), the dialog field is overwritten on each call, so if a reload starts while one is showing, the old dialog loses its only reference and can never be dismissed. I dismiss it first if it is showing. In onFailure, getContext() is null once the fragment is detached, and Toast.makeText throws on that. I guard the toast the same way the sibling fragments (Tracker, LeaderBoard, Notifications, AboutDetail) are being guarded.

The final notifyDataSetChanged after parsing is guarded by news.size() > 0. On a first load where parsing fails before any row is read, the list is empty and nothing is called. But if rows were read before the bad entry, the adapter may still be null on a first load, and the call would crash. The real condition is whether the adapter exists, so I test adapter != null instead. A test should check that a known UTC timestamp gives the same countdown under a non-UTC default zone, and that a failed first parse does not crash.